On the edit-profile screen a user can change the nickname, sex, city and introduction, but cannot pick their tags from the site's list or save a new set. Users should be able to see all available tags, choose theirs, and have the choice saved right away.

The repository already wraps each UserInfoClient call by subscribing on Schedulers.io() and observing on the main thread, for example for the current user's tags. What it lacks is a way to list every tag the site offers and a way to replace the user's tags. The client is gaining both calls: a GET on the tags path that returns UserTagBean items with mine_has marking the user's own, and a form PUT on the user-tags path that takes the ids as one comma-separated "tags" field. I add getAllTags and setCurrentUserTags to the repository with the same threading as the other methods, so the presenter never handles schedulers. setCurrentUserTags takes the joined string as it is, and the presenter builds it.

Beyond this file, the contract and presenter need getAllTags and changeUserTags, and the fragment needs chooseTags and updateUserHeadAndTags. After the PUT, the presenter reloads the user and refills the cached tag table from the fresh user's tags, because the sign-up screen probably reads that cache. Tests should check that the ids go out comma-separated with no trailing comma, that an empty selection sends an empty string, that the cache ends up holding the server's tags, and that both new calls deliver on the main thread.